Padding and clipping set in XML on FancyList, and also the attributes of CheckBox and EarningsField, may not be read reliably. Their attribute sets are not in ascending attribute id order, which obtainStyledAttributes requires. Each custom view should read every XML attribute correctly, so layouts render as authored.

Right now FancyList reads clipToPadding at index 0 and the paddings at bottom 1, right 2, left 3, top 4. That follows AppStyleables.FancyList, whose entries are in the order clipToPadding, paddingBottom, paddingRight, paddingLeft, paddingTop. obtainStyledAttributes expects the attribute array to be in ascending id order. When it is not, lookups can miss or misplace values, so padding and clipping from XML may come out as zero or false. I am reordering the AppStyleables arrays so each is in ascending id order; FancyList becomes paddingLeft, paddingTop, paddingRight, paddingBottom, clipToPadding.

Because the readers index by position, every reader has to follow its new array. In FancyList that means clipToPadding at 4, left 0, top 1, right 2, bottom 3, and the index comment updated to match. CheckBox and EarningsField need the same remapping, and the note on AppStyleables should state the ordering rule. Missing attributes still default to zero padding and no clipping. A test should inflate FancyList with distinct values for all four paddings plus clipToPadding, and check that each one lands on the matching side.